Editing a saved address doesn't identify which address is being edited. The edit path takes the same arguments as the add path, including the user id, and has nowhere for the address id to go. The server needs the address's own id to update the right record, so edits should carry it.

Today lodeAddressEditRequest in the presenter takes token, userId and the address fields. It passes them unchanged to the model's lodeAddressEdit, and the model hands them to getAddressEdit. The edit call mirrors the add call exactly, and its doc comment admits that nothing in the call carries an address id. The user id sits in the slot where the address id belongs. That is probably why edits fail or hit the wrong record.

I could add a separate address id parameter. But the second position already maps to getAddressEdit's second argument, so I'll repurpose it: rename userId to addressId in the contract's presenter and model signatures, in the presenter, and in the model. I'll also fix the doc comments. The types don't change, so the compiler won't flag callers. Every caller of lodeAddressEditRequest, and getAddressEdit's parameter naming, still needs a look to confirm they pass the address's id. A test should check that the id given to the presenter reaches getAddressEdit unchanged in that position.